The about page and several dialog classes call AndroidX browser, appcompat, core, databinding and fragment APIs through short, opaque names such as c_2, d_2, builder.t(...), builder.o(...) and activity.A(). Nobody can tell from reading the code which Custom Tabs, AlertDialog or share-intent call is being made, and the calls cannot easily be checked against the libraries' documentation. I want these calls to use the libraries' public class and method names throughout, with no change in behaviour. The Chrome warm-up, dialogs, share intent and URL opening should all work exactly as they do now.

Right now AboutPageBase imports six classes from b.c.b under names like a_2 through f_2. It stores the Custom Tabs client, session and intent in fields of those types, and it calls single-letter methods on them: c_2.a to bind, e(0L) to warm up, c(new b_2()) to open a session, f(...) to pre-load a URL, and a(activity, uri) to launch. The dialog code calls t, o, r, g, i and a on AlertDialog.Builder. The share code uses androidx.core.app.p with b, f, e and d. openPremiumDialog calls activity.A(). The logic is fine, but the names say nothing. Each call's meaning has to be worked out from its arguments and the comments around it.

The need is readability and keeping the code tied to the documented API, not a bug fix. So I map each call to the public name of the method it already invokes. c_2 is CustomTabsClient, and its static a is bindCustomTabsService with a CustomTabsServiceConnection whose callback is onCustomTabsServiceConnected. e(0L) is warmup, c is newSession with a CustomTabsCallback, and the session's f is mayLaunchUrl. d_2 and its nested builder become CustomTabsIntent and CustomTabsIntent.Builder, with f(true), c and b mapping to setShowTitle, setDefaultColorSchemeParams and setCloseButtonIcon. a_2.a_3 becomes CustomTabColorSchemeParams.Builder with setToolbarColor and build. On AlertDialog.Builder, t, o, r, g, i and a map to setView, setPositiveButton, setTitle, setMessage, setNegativeButton and create. DataBindingUtil.a becomes bind, the share builder becomes ShareCompat.IntentBuilder.from/setType/setText/getIntent, and A() becomes getSupportFragmentManager. I match by argument shape and by what the surrounding comments say each call does. I don't add wrappers or new helpers, because that would hide the same API behind yet another name.

The control flow must stay exactly as it is. mayLaunchChromeUrl still returns early when newSession yields null, and still replaces tabsSession on each call. getTabsBuilder still caches tabsIntent once, so a session that connects later is not attached. buildTabsBuilder still calls Objects.requireNonNull on the bitmap, so a missing icon throws before anything is cached and openUrl's catch falls back to ACTION_VIEW and then to the share chooser. It still picks the session-bound builder only when tabsSession is non-null. The help dialog keeps the same title, message and button resources, and its negative button still only dismisses. The text dialog's OK button still only dismisses.

The same renaming is needed in the other classes that use these APIs. PremiumOfferDialog, GetAppPromptDialog and RatingPromptDialog use j() for the activity and the same builder letters, including the CharSequence overloads p, j and l and the neutral-button k. BasePromoDialogFragment uses p() for context and a dagger a_2.b for injection, which becomes AndroidSupportInjection.inject. AudioSettingsFragment overrides e0 and w0 and calls k1, B1 and some k.a.a.b helpers. If one file is renamed and another isn't, overrides like onCreate and onPrepareOptionsMenu would no longer match a method in the base class and would fail to compile, so these must move together. Other callers in the project probably need the same treatment and still need a look.

One edge case is overloads. setPositiveButton exists for both a string resource id and a CharSequence, and so does setNegativeButton. The old code used different letters for each (o versus p, i versus j), so I have to keep each call on the overload matching its argument type. Another is the anonymous service connection: renaming its method must keep it a real override. Any other abstract method on it, such as onServiceDisconnected, probably needs checking too.

Tests should pin behaviour, not names. openUrl should launch the custom tab when building succeeds and fall back to a view intent when the icon bitmap is missing. The tabs intent should be built with the session when one exists and without it otherwise. createShareIntent should produce a text/plain intent carrying the body. The help and text dialogs should show the expected buttons, with the negative and OK buttons only dismissing. The promo dialogs should keep their positive, negative and neutral handlers.